Several screens no longer compile against the updated view models and model classes. Observers still declare nullable resource payloads where the LiveData now emits non-null ones. Code also still calls old getters, such as `getStreet()`, and the `vehicleData_2` name. The removed-vehicle general tab is one such screen. These call sites need to match the current types and property names so the app builds again.

The general tab's observer is typed as `Observer<Resource<Removal?>>`. It subscribes to `vehicleDetailsViewModel.vehicleData_2`, and it reads the request's street through `getStreet()`. The view model probably now exposes `vehicleData2` as LiveData of `Resource<Removal>`. The request's street is probably a Kotlin property, so the observer's generic type, the LiveData name and the accessor all have to line up. I match the declared types rather than adding casts or wrapper LiveData, because the sibling photos tab already uses `Observer<Resource<Removal>>`.

Dropping the inner `?` does not make `response.data` non-null, since `Resource.data` is probably still nullable on its own. The existing null checks on `removal` and `request` therefore stay as they are. The same renames and type fixes have to be applied across the other activities. Several of those call sites move the other way, to nullable payloads, so each one needs a check against its view model. The main test is that the project compiles. On the tab itself, the street name should still appear and should stay empty when `street` is null.